The address-list callbacks and listeners use clumsy parameter names like paramAddressListActivity, paramMYAddress, paramVolleyError and paramBaseDTO. These names hide what each argument is and make the code harder to read and maintain. Give the parameters plain, descriptive names without changing any behaviour.

In AddressDeleteCallback2, the constructor takes paramAddressListActivity and paramMYAddress and stores them in the activity and address fields. onNetworkFailure takes paramVolleyError but never uses it, and just shows the netwrok_error_hint toast. onRequestSuccess checks paramBaseDTO for null or a code other than 200 before showing error_del. None of these names say anything the type does not already say. I'll rename them to activity, address, error and dto. The constructor assignments already go through this., so shadowing the fields is harmless, and the existing comment about failure keeps its meaning.

This is a naming pass only. The condition, the toasts and the early return stay exactly as they are. The same cleanup goes into the sibling classes, AddressListRequestCallback, AddressItemActionCallback, the click and dialog listeners, and probably a few more, so the package reads consistently. Where two parameters would clash, such as the adapter's Activity, I'll give one a distinct name like adapterActivity. No new test is needed. The existing delete-flow behaviour with a null DTO, a non-200 code and a 200 code should still pass unchanged.